The save screen of the database recovery tool is hard to follow, and it should be cleaned up without changing what the user sees. Field names do not match what they hold: the image field is really the app logo, and the launcher is named as a folder picker although it opens a create-document dialog. Permission prompts get a bare 0 as the snackbar duration, which hides the intent. The copy routine builds strings and throws them away, and it calls the static sleep through a thread instance. Names should line up with the restore screen so both read the same way.

RecoverToolSaveFragment lets the user choose where the app database goes, then copies it there. The view that holds the logo (R.id.imageGDetect) is stored in a field called imageView. The launcher registered in onCreate is called folderPickerLauncher, but the code that starts it is launchCreateDocument, which asks for a document to create, not a folder. The sibling restore screen already calls its logo field logoView. It is also getting its own launcher named folderPickerLauncher, and there the name fits, because it opens a document tree. If I leave the save screen as it is, two fragments will share one launcher name for two different kinds of picker. So I am renaming the save fragment's fields to logoView and createDocumentLauncher. pathText already matches the name the restore fragment is moving to.

Both permission checks, one for READ_EXTERNAL_STORAGE with request code 600 and one for WRITE_EXTERNAL_STORAGE with request code 300, pass 0 as the last argument. That argument is the snackbar duration. As far as I know, Material's Snackbar.LENGTH_LONG is the constant with value 0. Writing Snackbar.LENGTH_LONG keeps the same value and shows what it means, which is why I am importing Snackbar. SettingsFragment makes the same call with a bare 0, and it should get the same treatment so the helper is called the same way everywhere. I am not changing the helper's signature to take an enum or a boolean. Doing that would reach into every caller and mix a real API change into what should be a rename.

In the copy path, right after the database file name is resolved, two new StringBuilder(nomeBaseDados) expressions run and their results are thrown away. They do nothing, so they can go. The three-second waits use Thread.currentThread().sleep(3000). sleep is static, so that call already pauses the current thread. Thread.sleep(3000) does exactly the same thing and does not suggest that some particular thread is the target. One wait runs after the copy inside the permission block. The other runs after both a successful copy and an I/O failure. Both keep their duration and their empty InterruptedException handlers. The comments say the progress bar is meant to stay visible for that time, so the waits stay.

The fields are public, and the click listener reaches in through frmSave.folderPickerLauncher. Other classes might read imageView or folderPickerLauncher directly too, so I still need to search the project for those references before renaming. Inside this file, the launch inside launchCreateDocument, the assignment in onCreate, the findViewById in onCreateView and the logo's click listener all have to move together. Otherwise the code will not compile. Since the launcher is still registered in onCreate, it stays registered before the fragment starts, as the comment there requires.

None of this should change behaviour. The same view gets the same listener, the same intent goes to the same registered callback, and the snackbar value stays the same provided LENGTH_LONG is 0 as I expect. The copy still closes the AppDatabase instance first, deletes any existing destination file and then copies.

A test should pin down that tapping the logo still starts the create-document flow. The permission helper should receive the same duration value as before, with request codes 600 and 300. A save should still produce a copy of the database file at the chosen path and report the result only after the wait. If the project has Robolectric or instrumented tests for this fragment, it is enough to check that they still pass and reference the new field names.